When someone sends a gift in a chat room, the host's message row for it has a rebate icon, but tapping it does nothing. Tapping it should open the gift sheet aimed at the sender, so the host can give a gift back and the sender receives it.

In ChatRoomMessageList, the text message payload wires only a user click listener, which shows the user card, and a long-click listener, which replies. The incoming text view holder probably already offers a RebateListener hook that receives the tapped user. Nothing sets it here, so the rebate icon on a gift row has no listener. The simplest fix is to set rebateListener next to the other two and forward to session.modeHandler?.giveGift(it). That reuses the gift sheet flow the user card already uses, instead of building a new sheet. The safe call means that when no mode handler is attached the tap does nothing rather than crashing. I still need to check whether imagePayload shares these listeners.

The test should have a second account give the host a Rose in her room, then tap rebate_gift. The sheet opens on the backpack, as it does from the user card. On the gifts tab it should show Bob after "To". Giving a Heart should charge Amy and add charm to Bob. The test harness needs a step for one account gifting another, and the test reset must clear ChatRoomManager's messages so rows don't leak between tests.